On the geofence map screen, tapping to move the fence centre goes wrong after the first tap: the vehicle's own circle disappears and the old tap marker stays on the map instead of being replaced. Also, pressing confirm before any vehicle position has loaded still tries to send a geofence. Each tap should move the single blue marker and its circle, and confirm without a position should only say "No Data".

After a tap, the map holds the vehicle marker, its circle, the tap marker and the tap circle. When a new tap arrives and there are more than three overlays, the code removes the last overlay and then the one at size() - 2. But size() is read again after the first removal, so the second call hits the vehicle's circle rather than the old tap marker. The fix is to remove the last overlay twice. I need to do this in both tap-handling branches, since each has the same code. A test should tap twice, then tap on the red marker, and check after each tap that the overlays are vehicle marker, circle, new marker, circle, in that order.

The confirm button starts AsyncSendGeoFence even when geoPointCircle is still null. That happens when no location has loaded, and the send then probably fails. I plan to check for null first, show the same "No Data" toast, and return before the progress dialog shows. A test should use a vehicle with no position and check that nothing reaches the server.